When the game asks for a rewarded ad before the AppLovin SDK has finished initializing, the request fails silently. Nothing goes back to the Unity side, so the game waits forever. The engine should instead receive a failure callback, as it does for any other failed ad, so it can recover.

The rewarded ad in AppLovinManager is only built in the init completion callback. If showRewardVideo runs before that, it touches a null rewardedAd and lands in the catch block. That block only prints the stack trace, so the listener never learns the request ended and the Unity game object gets no message. The simplest fix is to call mOnAdRewardListener.onFail with the exception text from inside that catch. Then every exception in the show path, including this early-call case, flows through the same failure channel the engine already handles. I prefer this to a dedicated null check for rewardedAd because it also covers other unexpected throws. The init javadoc should say the catch now reports to the listener. I still need to confirm that mOnAdRewardListener is set before showRewardVideo can run, because if it is null here the catch itself would throw.

The test should pin down the real path. It creates MainActivity without waiting for SDK startup, registers a callback target, and sends OPEN_ADVERTISING through U8Unity3DHelper. It then asserts that the last message sent to the engine starts with the callback prefix and a ret_code of 0, which is the failed result.